Logging calls across the app go through the logger under short, unclear names: a class called `d` and methods `a` and `b`. This makes log statements hard to read and inconsistent. They should use the library's ordinary `Logger` facade, with debug and info calls named as such.

In TBaseActivity, the storage-permission check imports `com.orhanobut.logger.d`. When access is already held, it calls `d.a` with a cast Object message. Elsewhere the same pattern appears, sometimes as `Logger.a` and `Logger.b`. The odd names hide which log level is meant. From the call sites, `a` carries debug-style messages and `b` info-style ones. So `a` maps to `Logger.d` and `b` to `Logger.i`. I keep each argument as it is, including the `(Object)` cast and the `new Object[0]` varargs form, so overload resolution is unlikely to change.

Here the fix is one import and one call. The same swap must happen in every file that uses these names, including fully qualified uses like `com.orhanobut.logger.d.a`. A build-wide search for `logger.d` and `Logger.a`/`Logger.b` should catch leftovers. I also need to confirm that the `Logger` class on the classpath exposes `d` and `i` with these signatures. A compile is the main check. The permission branch should still log when permission is granted.